Scanning for InBody scales picks up devices it should ignore. When the configured model contains "InBodyH20", any device named "InBodyH20" is accepted whatever its signal strength. That includes very weak signals and broadcasts with no RSSI reading, in both the BLE scan callback and classic discovery. Also, when a scan round fails and is retried, details from earlier rounds linger, so the new round is not truly fresh. Only devices heard in range during the current window should count.

Both the BLE scan callback and the ACTION_FOUND receiver filter with one condition: the RSSI lower bound, the `rssi <= 0` check, then a name match. The intent is that the signal checks apply to every name alternative. Because `&&` binds tighter than `||`, the InBodyH20 clause is ORed with the whole RSSI-and-name group. A device named "InBodyH20" therefore skips both signal checks. For discovery, a missing RSSI extra defaults to Short.MIN_VALUE, and such a device still passes.

The fix is to wrap the two name alternatives in one pair of parentheses, so the RSSI range gates all of them. I keep the name logic exactly as it is: the exact model match, the InBodyBand2 `contains` case, and the InBodyH20 `contains` case. The same grouping goes into both places, since the two copies have the same bug. Pulling the condition into a shared helper is tempting, but I want this change to stay a narrow correctness fix.

In the retry path (`failCount < 7`), only `devices` is cleared before `setScanning(true)`. `deviceInfos` probably keeps entries from the earlier window, and a later lookup could then match a device that was not heard this round. I clear both lists together and update the comment to say so.

A test should send a discovery broadcast for an InBodyH20 device with an RSSI below the base threshold and check that nothing is reported. It should also check that `selectedDevice` answers false for an address that was not heard.